FullRecordsFragment reaches its root view and host activity through short helper names, N() and y(), that say nothing about what they return. Anyone reading the view lookups in onViewCreated, the intents that open the image pager or connected-device detail, the delete-confirmation dialog, or the QoS tracking in the visibility and pause paths has to remember what these calls mean. The fragment should use the standard, self-describing Fragment accessors for its view and activity. Behaviour must not change, and the file should read like the sibling record and device fragments that are getting the same cleanup.

Right now FullRecordsFragment calls N() when it needs its inflated root view and y() when it needs the hosting activity. N() supplies the root for finding recycler_view_records, empty_view and tv_empty in onViewCreated. y() is the context for the ImagePagerActivity and ConnectedDetailActivity intents. It also provides the support fragment manager for the DeleteRecordClickDialog, starts ConnectedDetailActivity with request code 100, and is passed to getActivitySourcePageId and getActivityPageId for QosReporter in the start-tracking path and in onPause. The names carry no meaning, and that is the whole problem. Judging by how they are used, N() is probably the fragment's view accessor and y() the activity accessor.

The fix is to swap them for getView() and getActivity(), which is the same mapping being applied in ConnectedDeviceFragment and DownloadedFragment. That gives all three fragments one vocabulary. I am keeping the edit to a rename on purpose. In onViewCreated I could use the view parameter instead of getView(), and that would arguably be cleaner. ConnectedDeviceFragment keeps the getView() lookup, though, and I don't want to mix a structural change into a readability pass. getView() returns the view that has just been created there, so the result is the same. I also leave the call sites alone: request code 100, the "from" extra of 103, the extras keys and the dialog tag all stay as they are.

On edge cases, getActivity() can return null once the fragment is detached. The old y() calls had no null checks, and I add none, so null-safety does not change either way. That assumes y() really is getActivity(), which still needs a look. The line in DownloadedFragment that wraps y() in Objects.requireNonNull also suggests it is nullable. The lifecycle overrides, onViewCreated and onPause, already have standard names in this file, so nothing else here needs renaming.

BaseFragment and the other fragments are changing alongside this file. I should confirm that nothing in BaseFragment overrides getView() or getActivity() differently from what N() and y() returned. A test should pin down behaviour: after onViewCreated the empty view shows the full-records-empty text. Clicking an image record should start ImagePagerActivity with the file path and name extras. A link click when showAsChat is false should start ConnectedDetailActivity for result with code 100. onPause should still post the time QoS with the activity's page id.